The generated view-binding classes, including the one for the tree view item layout, implement an interface and call a lookup helper from a package `m0` whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or debugging these bindings has to go find out what those names mean. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. The behaviour must not change: which views are required, the order they are checked in, and how a missing or wrongly typed view is reported. This should hold the same way across all binding classes.

Today `TreeviewItemBinding` implements `a_2` and resolves each of its eighteen required children with `b_2.a(rootView, id)`. Both come from `m0`, and what they mean is unclear from the names alone. `bind` walks the ids in a fixed order inside the `missingId` labelled block, starting with `R.id.Menu_line`. It stores that first result as a plain `View` and casts the rest to `ImageView`, `LinearLayout` or `TextView`. On the first null it breaks out with `id` still holding the failing id. The class comments explain this: `MenuLine` is untyped because `bind` stores the lookup result without a cast, and a view of the wrong type under an id throws `ClassCastException` rather than producing the missing-view message.

What the bindings need is for the contract and the lookup to say what they are. AndroidX view binding already gives both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I am replacing the two `m0` imports with those two. The class will implement `ViewBinding`, and every lookup in `bind` will go through `findChildViewById`. I could add readable aliases inside `m0` or wrap `b_2.a` in a local helper. That would still leave a private contract that has to be explained. The standard types are what the rest of the Android tooling and anyone new to the code expect.

The important edge is semantics. The whole `missingId` scheme depends on the lookup returning null for an absent id and the matching view otherwise. That is exactly what `findChildViewById` does, and I believe `b_2.a` behaves the same way, though I want to check that before relying on it. The casts stay where they are, so a wrongly typed view still throws `ClassCastException` at the cast. `Menu_line` stays a plain `View` with no cast. The order of the checks does not change, so the reported id for a layout missing several views is still the first one in the sequence. I am only updating the field comment on the `Menu_line` view to name the new lookup.

Implementing `ViewBinding` requires a root accessor. The class had to satisfy `a_2` already, so a root accessor is probably present. Its name and return type still need a look to confirm they match `ViewBinding`'s `getRoot()`. The `rootView` field is a `LinearLayout`, which is a valid covariant return for the interface's `View`.

This cannot be done in one file. Other binding classes make the same substitution, each keeping its own cast types, ids and order:
- `VideoAreaDetailFragBinding`, including its `RelativeLayout` cast and untyped `vTopShadow`.
- `SearchQrcodeFragBinding`, with its `ScanButton` id spelled differently from the field.
- `VideoAreaFragRowBinding`.

There are probably more. I need to confirm the module declares the AndroidX view-binding artifact so the imports resolve. I also need to check whether anything else still refers to `m0.a_2` or `m0.b_2` before deciding what happens to that package.

A test should pin the observable behaviour of `bind`:
- When every child is present, it returns a binding whose fields hold the expected views.
- When `Menu_line` and a later id are both absent, the failure names `Menu_line`.
- When a later id alone is absent, the failure names that id.
- A `TextView` under `ivIcon` raises `ClassCastException`.
- Any view type under `Menu_line` is accepted.
- The root accessor returns the inflated `LinearLayout`.

Running the same checks against the sibling bindings would show the migration changed nothing but names.